The sticker panel tests only cover ordinary stickers. Tapping an animation sticker's bubble and choosing Edit should open a panel for that animation, with full, loop, restore and confirm. Adding text should open a text panel whose Add Label and confirm actions work. Neither flow is tested. Both need tests, and the panel tests and material tests should share one way of selecting a sticker from the time line.

Right now the sticker-panel test in VideoEditPanelsTest selects a sticker by hand. It takes the rv_sticker_trim ProgressRecyclerView and the first entry in bubbleHandles. It works out the bubble's centre from getScrollLeft, getScrollRight, getBubbleTop and getHeight, then dispatches an ACTION_DOWN and an ACTION_UP there. The materials test now needs the same step on a Lottie animation, so it can tap Edit and land in the animation edit panel. Copying that block into a second test class would duplicate fragile geometry. I'm moving it into VideoEditTestSupport as a static tapBubble(edit) instead, next to the other tap helpers, with MotionEvent, BubbleHandleView and ProgressRecyclerView imported there.

The helper always picks bubble 0. That is fine because each calling test has exactly one sticker on the time line at that moment. The panels test then loses its local timeline variable. Its final check that the bubbles are empty has to look up rv_sticker_trim again, and the now-unused imports should go.

The new material test should pin down several things. Edit on a Lottie bubble opens AnimationEditFragment. Full sets CENTER_CROP. Loop sets play mode 1. Restore brings back getOldScaleType. Confirm clears the current panel. The text test should check that tapping Add Label in the bubble-text list adds a second text, and that confirm returns to StickerEditFragment.